On a grid that adapts its column count to its width, the count creeps upward whenever it is worked out again. A list that first settles at the right number of columns gets more columns after it is detached and attached, or after another pass, even though its width has not changed. The column count should depend only on the width and the count the grid was created with, so the same width always gives the same number of columns, however often the grid is re-laid out or reattached.

Right now the `spanCount` field follows every call to `setSpanCount`, because the override stores whatever count was last set. Both `onAttachedToWindow` and the other recomputation path, the one that fetches the layout manager from the RecyclerView, pass that field into `computeSpanCount`. There the target column width is `sw / spanCount`. After the grid is raised from 2 to, say, 4 columns, the next pass divides the base width by 4. The target column is then narrower, so the chosen count tends to grow again. Each recomputation feeds on the last one instead of on a fixed reference.

I plan to record the count the constructor receives in a final field, `baseSpanCount`. Both recomputation sites will start from it. The simpler option would be to have `setSpanCount` stop writing `spanCount`. But that field is protected and documented as the last count set, and subclasses or other code may read it that way, which I still need to check. So it keeps tracking the live value, and I only reword its comment and the one in `computeSpanCount`, so neither suggests the field is the starting point. If the class has other constructors, each must set `baseSpanCount` too. I also need to check that nothing else calls `computeSpanCount` with the live count.

The test should take the existing grid that goes from 2 to 4 columns after the main looper idles. It then removes the grid from its parent, adds it back, idles again, and asserts the count is still 4. That pins down that reattaching at an unchanged width gives the same number of columns instead of a larger one.